When editing a listing, a photo whose file name has an uppercase extension, such as BACK.JPG, is treated as a video and sent to the video upload instead of being added as a photo. It should count as an image in any letter case, so common camera file names work.

Today the coordinator that adds an image while editing a product compares the extension to ".png", ".jpg" and ".jpeg" with plain equals. Its own comment says that only these lowercase forms count and everything else, ".JPG" included, goes to the video upload. So a picked "BACK.JPG" lands in the video path and never reaches addMoreImagesToProduct. I'll switch these comparisons, and the matching check further down, to equalsIgnoreCase rather than lowercasing the extension. It's the smallest change and keeps the extension value as it is. I'll also guard the fallback that takes a substring from the last dot, so a path with no dot doesn't index from -1.

The test in EditListingTest should pin this down. It starts from a listing with "front.jpg", picks "BACK.JPG" through the gallery dialog, and waits until either two product images or a video appear. Then it asserts that video is null and there are exactly two images. Waiting for either result means a wrong routing fails the assertions instead of timing out. Last, it waits for the grid to reach three items.